Two spots in the return detail screen that format a refund amount wrap an already-parsed float in an extra boxing call before passing it on. Clean this up so both read plainly, while the displayed amounts (including "0.00" when the amount is empty) stay exactly as they are.

Right now both the case 4 refund-status text ("已退款 ¥%s") and the amount-formatting block in the later section parse the string with Float.parseFloat and then wrap the result in Float.valueOf before handing it to NumberFormatUtils.formatTwoDecimalsFloat. That wrapper builds a boxed Float from a primitive that was just produced, which adds nothing and makes the lines harder to read. The empty/null guard via TextUtils.isEmpty and the "0.00" fallback are fine and stay as they are.

I'll pass the parsed float straight in. The formatter's parameter type still needs a look: if it takes a primitive float, this drops a box and unbox; if it takes a Float, autoboxing yields the same value. Either way the output is identical, and an unparseable string still throws a NumberFormatException as before. A test should check that "12.5" gives "12.50" and that an empty amount gives "0.00" in both places.